In VpnStateResetTask, the boolean passed in is called `reconnect`, but what it really means is "this run is for the proxy". The misleading name makes the interstitial-ad skip condition and the constructor's doc comment hard to follow. Rename it so the field, constructor parameter and comment say what the flag means. Behaviour must not change.

Today VpnStateResetTask stores a public final boolean `reconnect`. The only place it is read is the interstitial check in run(). That branch runs when the main interstitial ad is enabled, the flag is false, and DoH-only DNS is off. The doc comment already explains the flag as "reconnect (the proxy)", and the comment above the check says the branch is skipped for the proxy. So the name says "reconnect" while every explanation says "proxy". A reader sees `!reconnect` and has to translate it in their head. The fix is to call it `isProxy` in the field, the constructor parameter, the doc comment and the condition, and to keep the same order and negation so the logic stays identical.

The field is public, so anything outside this class that reads `reconnect` on a task instance would stop compiling. I still need to check callers. Constructor calls pass the value by position, so they keep working without edits. Because behaviour is unchanged, any existing test should still pass. A useful test would pin down two things: with isProxy true, the ad branch is skipped and the progress is dismissed; with isProxy false, ads enabled and DoH-only off, the interstitial path is taken.